In the coming-soon games list, scrolling can show the wrong content on some rows. A row with no landscape image keeps showing a picture from an earlier game. A non-subscribable row with no installed app and no download URL keeps an old "open" or "download" label. Each row should show only its own game's data.

The adapter's binding code reuses views through RecyclerView. When `bean.landscapeImage` has a usable `src`, `ivPicture` gets a bitmap through `ImageLoader4.loadImage`, and nothing happens otherwise. The button label works the same way. For a row that is not subscribable, `tvAppointmentStatus` gets `R.string.open` when the app is installed, or `R.string.tv_download_word` when `bean.downloadUrl` is non-empty. If neither holds, the text is left as it was. A recycled holder therefore keeps whatever the previous bean set. This is the usual stale-state bug in view reuse.

The smallest fix is to give each conditional an else branch that resets the view: a null drawable for `ivPicture` and an empty string for `tvAppointmentStatus`. The text colour and shape builder calls already run every time a non-subscribable row is bound, so they don't need changes. Clearing every field up front would also work, but branching keeps the fix local. One edge case remains. An async image load started for a previous bean could still land on a reused view, and that probably deserves a look. A test should bind a row that has an image and a label, then rebind the same holder with a bean that has neither, and check that the image and text come out empty.